In QuickCreateCard, the value that holds the combined defaults of the picked tags is called `tags0`. The name says nothing about what the value is. Readers have to look up `combineTagDefaults` to learn it. Please give it a clear name so the save gating and the conflict notice read plainly. Behaviour should stay exactly the same.

QuickCreateCard computes `combineTagDefaults(picked)` once and stores it in `tags0`. That value is used in two places. `canSave` requires a non-blank title and an empty `tags0.conflicts`. Further down, a muted notice saying the tags disagree appears when `tags0.conflicts` is not empty. The trailing zero makes it look like a first element or an initial copy of the tag list. It is really the merged defaults together with any conflicts between them. I'm renaming it to `tagDefaults`, which matches the function that produces it. I'm not introducing a separate `hasConflict` boolean, because the object is read in only two spots and the rename alone makes both read clearly.

This is a purely local rename inside the composable, with no API or state change. Both references need updating, or the file won't compile. Nothing else in the file should refer to `tags0`, but a quick search is worth doing to confirm. The existing UI tests that cover save enabling and the conflict text should still pass unchanged. No new test is needed.